The character counter under the multiline text field goes wrong. Typing past maxChars makes it show a count the field does not display. When the caller sets or resets the text, the counter keeps its old value instead of reflecting the new text. The counter should always match the text actually shown.

Today `counter` is remembered once with an initial value of 0. The only place that updates it is `onValueChange`, and that happens before the maxChars check. An edit that is rejected still sets the count to the longer length, even though `onValueChange` is never called and the field keeps showing `textFieldValue`. The counter also ignores the text it starts with and any text the caller sets from outside, so it shows 0 or a stale number.

I plan to key the `remember` on `textFieldValue.text` and seed the state from its length, so it follows whatever is actually shown. I will also move the counter assignment inside the length check, so rejected edits leave it unchanged. I could drop the state and read `textFieldValue.text.length` directly. Keeping it is a smaller change and leaves the counter display untouched.

Tests should check three things. A non-empty initial value shows its length. An edit longer than maxChars keeps the previous count. An external reset updates the count.